The red-packet recharge screen identifies its "submit payment" background request with a bare numeric id, 1029. The same number is repeated in several other payment screens, and the withdrawal screen does the same with 2012. Nothing ties these copies together, so a typo or a clash with another screen's id would go unnoticed. The ids should come from one shared, named definition so that every screen agrees on them.

Right now RechargeRedActivity uses the literal 1029 in three places. loadData switches on it to build the payment request. refresh switches on it to handle the result and end the loading dialog. onClick passes it to runLoadThread after starting that dialog. The wiring only works because all three copies happen to match. The same 1029 shows up in SendAttendanceRedActivity, RechargeRedDetailActivity and RechargeActivity, and WithdrawalActivity uses 2012 in the same way. I want these ids to live in the project's Constants class, as MESSAGE_ID_SUBMIT_PAY and MESSAGE_ID_WITH_DRAWAL.

I'm keeping the switch and case structure as it is instead of reworking how message ids flow through BaseActivity. A named constant is the smallest change that removes the duplication, and it still works as a case label as long as it is a compile-time int. I still need to look at Constants to confirm the new fields are static final and keep the old values, 1029 and 2012. Otherwise messages could be routed differently, or collide with ids already used in loadData and refresh. Each touched activity needs the Constants import. Behaviour should stay exactly the same. A test should check that tapping pay still reaches the submit-payment branch in both loadData and refresh, and that the dialog ends on success and on failure.